The user-property tracker in FirebaseManager lives in a Google ads internal package, com.google.android.gms.internal.ads, and is named qh_2, which says nothing about its job. It belongs with our own analytics code under a descriptive name, so readers can find it and it is not confused with library code.

FirebaseManager keeps an exceptionTracking field built as qh_2(3). The class stores property values in preferences, tracks sets of keys, and schedules one send through a job. TaskCoroutine's case 3 casts its receiver to it and reads its preference store. So the class is our own analytics logic, but its package puts it inside Google's internal ads namespace. That is misleading, and it invites clashes with the real Play Services classes. I am moving it to app.analytics2 and naming it UserPropertyTracker after its role. I am keeping the kind argument and leaving the one-letter members such as d alone, so behaviour and callers' field access stay the same.

This is only a rename, so every reference has to follow it. That means the import and construction here and the import and cast in TaskCoroutine, and I still need to search the project for any other uses of qh_2. A build plus a check that case 3 still resolves the tracker and sends properties is enough to confirm nothing else changed.